Tapping a recent trip plan, or its favourite icon, in the recent trip plans list can crash the app. This happens when the tap lands while the list is updating or an item is being removed. Such taps should be ignored rather than crash, since quick taps during refreshes are common.

Both click listeners in the view holder, the one on m_pFavIcon and the one on m_pTripLayout, call getItem(getAdapterPosition()) whenever m_pListener is set. During a layout pass, or after the item is removed or the adapter data changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws, or returns null and then fails on getParams(). Either way a stale tap crashes instead of doing nothing.

The fix is to check the position against NO_POSITION before looking up the item, and skip the callback if it matches. In the trip layout listener I read the position once into a local so the check and the lookup use the same value. The favourite icon listener calls getAdapterPosition() twice; that works, but it could use the same local for consistency. A test should tap a holder whose item was just removed and confirm that no listener call is made and nothing throws.